Fonts and themes are meant only for the phones they are made for, matched by the model code a phone actually reports (for example ASUS_I003DD for a ROG Phone 3). The downloaded-fonts screen test still runs as Robolectric's default model, which no font is for, so it no longer exercises the real listing.

Right now listsTheFontsTheUserDownloaded signs in bob, opens MineFontActivity on position 2 and compares screens before and after, without choosing any phone model. That worked while the font check did not depend on the device. Once availability is decided from the full model code, Robolectric's own model matches nothing, and bob's font is probably treated as unavailable. The test would then pass or fail for the wrong reason instead of checking that downloaded fonts are listed.

The simplest fix is to call ShadowBuild.setModel at the start of the test so the app sees a real code. I am using ASUS_I003DD, the ROG Phone 3, and not the ROG Phone 6 code the other font tests use, because Round Sans, the font bob has, is the one made for the ROG Phone 3. Robolectric probably resets the Build shadow between tests, so this should not leak into other tests. The test should still confirm that bob's downloaded font is listed on this screen.